In VolumeMonitoring's disk parsing, the value read from the "HardwareInterface" attribute goes into a local variable with the truncated name `interfa`, which is unclear and looks like a typo. It should carry a descriptive name that matches the attribute and the model setter, so the parsing code is easier to read and maintain.

While building each disk entry, the parsing loop pulls attributes off the element `e` into locals named after what they hold: `channel`, `diskState`, `firmwareRevision`, `model`, `poolHostId`, `volumeName`. The one exception is `interfa`, which holds the "HardwareInterface" value and is later passed to `diskDataModel.setHardwareInterface`. The name is probably shortened because `interface` is a reserved word in Java. I'll rename it to `hardwareInterface`. That avoids the keyword, matches both the attribute name and the setter, and fits the pattern of the neighbouring locals. A shorter choice like `iface` would still be cryptic.

Behaviour stays exactly the same: the same attribute is read and passed to the same setter. I need to update both places that use the variable, the declaration and the setter call. It is a local, so nothing outside this block is affected. No new test is needed beyond making sure the file still compiles and disks still show their hardware interface.